A local EPUB on the novel shelf does not open properly on the module's EPUB reading page. The reading page now expects the novel data manager to look up stored books, hold a book's chapter list with its catalogue marks, and fetch book data from the novel server with the replies delivered on the main thread. The manager offers none of this. Opening a shelf EPUB should show its text, and turning past the end of a chapter should continue into the next one. A lost network should reach the page as a no-network state rather than a hang.

Today NovelDataManager.getChapterInfo looks up a serial only in context().getCache().getChapters(bookId). When the serial is missing it builds an empty entry with chapter id -1. Nothing else in the manager lets a caller query a stored book by id or by shelf versus history. Nothing holds a chapter list that someone has just saved, and nothing sends a request to the novel servant and returns the answer. The EPUB page implements NovelDataListener and NovelCallbackListener and uses the data-package NovelCallbackResult, so it probably calls into the manager for exactly these things. Right now it has nothing to call.

I start with book access. getBookInfo passes straight through to the book store's queryBook, with novelType 0 for shelf, 1 for history and 2 for either. getBookInfoById wraps an id in a fresh NovelBookInfo. updateBookInfo stores the book and raises EVENT_BOOK so open pages refresh. syncBookInfo copies the server's title, but only when one is present and non-empty. It always sets infoTime, and it writes the book back only if it is already stored under type 2. That way a sync cannot add a book to the shelf behind the user's back.

For chapters I keep an in-memory map from bookId to an ArrayList of ChapterInfo. The EPUB page's catalogue marks live on those entries, and re-reading the store would lose them while the module runs. getChapterList fills the map lazily from the book store and replaces null titles with an empty string. saveChapterList either appends to the cached list or starts a new one. It checks that the incoming list is not the cached list itself, so a caller that passes the list back cannot double it. Any empty serialName gets the title, and the store is still written. getChapterInfo now tries this map first and falls back to the cache, so an EPUB's own list is used once the page has read it. removeBooks drops the map entry together with the stored book. All access to the map happens under the manager's lock, because WUP callbacks and loaders may run on other threads.

For the server I add one package-private path, request. It builds a WUPRequest to the "novel" servant with the guid and bookId. refreshBookInfo uses getInfoData (type 11), requestEpubKey uses getEpubBookInfo (type 44), and requestPayInfo uses getCpBookPayInfo (type 46). Each call carries a NovelCallbackResult and its cmd, so the page can tell which step of its chain came back. The "rsp" data is taken only when the return code is 0. A null response, a non-zero code, a task failure, or WUPTaskProxy.send returning false all leave data null. answer then marks the result as failed with errorCode 2, which the pages treat as no network. A single answer method keeps the page from waiting forever on any of these outcomes.

answer posts to mainHandler, copies the listener list under the lock, and only passes the result to listeners that are NovelCallbackListener. Plain data listeners keep receiving only data events, and a listener that unregisters during the callback does not break the loop. I set serverTime from the local clock. Since it is not the server's own time, it should probably be checked against what callers expect of it.

A test should open a local EPUB from the shelf through the real entry point and let the main looper settle. It should confirm that the EPUB page shows text and that paging past the end of the chapter lands in the next chapter. Beyond that, the test should fix three points: getChapterInfo returns entries from a saved list, saving the cached list onto itself does not duplicate it, and a failed request reaches a NovelCallbackListener on the main thread with errorCode 2.